On the launch screen, when the splash ads for the CSJ-style branches are shown (the one just before ad type "19", and the type "19" path), tapping the skip button does nothing. Users get stuck until the ad ends or closes. Tapping skip should hide the button, show the loading indicator and go straight to the main screen.

In LunchActivity, those two ad branches set up their splash callbacks, whose listener paths call finish(), and then set csjSplashFlag[0] = true. Nothing there gives skipButton a click handler, so it probably either lacks one or keeps a handler meant for another ad type. I'll write one private helper that sets the listener: it hides skipButton, shows loadingProgress if that view exists, and calls goToMain(). Both branches call it right before they set the flag. One helper keeps the two paths the same and avoids pasting the same anonymous listener twice. I'll return early if skipButton is null, since the layout or setup may not always supply it.

One risk is that goToMain() may also be reached from the ad's own dismiss or finish callbacks. A skip followed by the ad closing could then start the main screen twice. Whether goToMain() guards against that still needs a look. A test should pin down that tapping skip during each splash leads to a single move to main, with the button gone and the loading view showing.